The card lists on the main screen and on the "all cards" screen misbehave when the cards in the database change while a list is on screen. If a card is removed, the rows move up, but tapping a row can open a card other than the one it now shows. Each tap should open the card whose title is on that row. A second problem: the Volley request queues that screens start keep their threads running after their requests are done. I want both fixed, with tests that pin each down, so that live data edits and repeated visits stay correct and do not pile up threads.

The lists are fed live from the "Cards" node and redraw when it changes. The fact that a tap can open the wrong card after a removal suggests the click handling probably keeps a stale position or a stale copy of the card data from bind time, and does not use what the row holds now. Volley is a separate issue. The intro screen builds a queue and adds its request, but nothing stops the queue afterwards. Its threads probably outlive the request, and other screens may do the same, which still needs a look. Stopping the queue when a REQUEST_FINISHED event arrives fixes it at the source. Relying on garbage collection would not end the threads, so it is no answer.

For the test, I want a helper in MainActivityTest that works for both the main RecyclerView and the grid. It saves "Cards/01", writes null there, and waits until the row at adapter position 0 shows "The Magician". Then it taps that row and returns the started intent, so the test can check that its "title" extra is "The Magician". The card must go back in a finally block so later tests still see the full deck. Inside settle, a missing view holder turns into the string "null" and the condition just stays false, so nothing crashes while the list catches up. The main and all-cards tests both call the helper. The grid test goes on to scroll to position 6 after the card is restored.

For the threads, I take a snapshot of the live threads whose class is in Volley's package before the activity starts. The test then settles until no new ones are left. The same check fits the intro, paywall and main tests. While I'm in here, the intro name should be trimmed before it is validated, and a data-only message should post no notification. Both get small test cases.